The user-component tests (performance, scores, class scores and others) each carry their own private copies of the same helpers. Each has its own way to read the texts of a RecyclerView's rows, to take the next started screen and build it, to check that no second screen of a kind was started, and to sign in, load the school and tap a workbench menu. The copies have already drifted apart; the class-score one tolerates rows without the text view. Screens built during a test are also never torn down. I want one shared, consistent set of these steps, so tests read as the user's flow and leave no screens behind.

Right now PerformanceTest, ScoreTest and ClassScoreTest each define `rows`, and some also define `next`, `assertNotStarted`, `text` or a private `openMenu`. Each test begins the same way: `signIn`, `loadSchool`, `WorkMenu.gotoMenu(MenusService.getInstance().getMenusByFlag(...))`, then `started(...).get()`. Each started screen is then fetched in two steps. The test takes the Intent with `next`, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. That intent is kept in a local only so it can be handed back to `receiveResult` later. The tests are verbose, and the copies differ. ClassScoreTest's `rows` skips children whose text view is null, while PerformanceTest's and ScoreTest's cast blindly.

The second problem is lifecycle. Activities made with `buildActivity(...).setup()` are never paused, stopped or destroyed. The app's Utils keeps its screens in a static stack, so screens from one test can outlive it and leak into the next. Because the tests create controllers ad hoc, there is nothing to clean them up.

I'll move these steps into UserTest. `signInAndLoadSchool(phone)` covers sign-in and loading. `tapMenu(flag)` clears the app's pending started activities first, so an older start cannot be mistaken for the new one, and then calls `WorkMenu.gotoMenu`. `openMenu(phone, flag)` combines the two, and an overload taking the screen class returns `started(screen).get()`. `next(type)` now returns the built activity rather than the Intent, and `build(type, intent)` covers the case where a test wants to inspect the Intent first. For that case `nextIntent()` hands back the raw Intent, as in the push check that reads `open_flag` and `push_data_flag`. Both `next` and `build` record their ActivityController in a list. The `@After` method walks that list in reverse and runs pause, stop and destroy on each. It does this in a `try` so that `server.stop()` and clearing the system properties still happen if a teardown throws. `rowTexts`, `textOf` and `assertNotStarted` move up as well. I'm keeping the helpers in the base class rather than a separate utility because they need `app`, `server` and the screens list. A per-test wrapper would just bring the duplication back.

Since `next` no longer gives the Intent, the result calls in PerformanceTest pass `chooser.getIntent()`, `edit.getIntent()` and `modify.getIntent()` to `receiveResult`. The activity was built from exactly the intent that was started, so this is probably the same object that Robolectric matches the request against. I still want to confirm that each `receiveResult` delivers to the screen that asked for it.

For `rowTexts` I have to choose one behaviour. Skipping null text views suits ClassScoreTest, where some rows lack the field. But PerformanceTest indexes `students.getChildAt(names.indexOf(...))`, and that is only right if no row is skipped. Those lists probably have the view in every row, so indices still line up, but it needs a look. The measure and layout at 1080 by 20000 stay as they are, so every row is laid out as a child. ScoreTest, ClassScoreTest and the other suites get the same treatment, and their now-unused imports go away.

For verification, the existing scenarios should pass with identical assertions. That includes the three pupils in the chooser, both the publish and the edit reaching the server store, the parent's push opening PerformanceActivity, and the in-place refresh to three rows with no second PerformanceActivity started. With teardown in place, running the suites together in one JVM should no longer depend on the order of the tests. Any test that fails only in company would point at a screen still left on the stack.